The class that tells what kind of media a picked file is (video, image, audio or unknown) and reads its display size with FFprobe is called CompressUtils. It compresses nothing, so the name misleads anyone who reads the editor or the media helper tests. It should carry a name that says it probes media. Callers such as the editor's file loading and the real-file media tests should keep behaving exactly as now: the same type detection, the same size-and-rotation results, and the same "Unknown File Type" handling.

CompressUtils holds a MediaType enum with VIDEO, IMAGE, AUDIO and UNKNOWN. It exposes getMediaType(uri) and getVideoSize(uri, type), which returns a width, height and rotation triple, and it turns a Uri into a path through FileHelper.getPathFromUri. The editor keeps it in a lazy property named utils and uses it in loadVideoFile to reject unknown files and to read the clip's size. The test mediaInformationOfRealFiles builds one and checks a 320×240 landscape clip, a clip with a 90° rotate tag that should come back as 240×320, and a text file that should be UNKNOWN. I am renaming the class to MediaProbe. Its job is probing, and the doc comment already says so.

The rename is purely mechanical. The behaviour, the enum values and the method signatures stay as they are. Every reference to CompressUtils.MediaType also has to move to MediaProbe.MediaType. In the editor I am also renaming the lazy property from utils to mediaProbe, so the call sites read clearly. The editor is being touched anyway for the crop screen, which moves from VideoCropActivity to VideoCropFragment. I still need to search for other importers of media.CompressUtils, because any I miss will simply fail to compile.

In the test I change the import, the local variable (utils becomes probe) and the enum qualifiers, and leave the assertions exactly as they are. The same values should still hold: VIDEO for the clip, the size triple (320, 240, 0), a 240 by 320 size with rotation % 180 equal to 90 for the rotated clip, and UNKNOWN for the text file. The test then pins down that the rename changed no behaviour.